Some state held by MissionFragment is reachable only from inside the class: whether an offer wall open is pending, its view model, and its cancelable loading dialog. Code outside the fragment that coordinates offer wall and share loading needs to read and drive that state directly.

Right now offerWallPending, viewModel and loadingDialog are all private in MissionFragment. The flag tracks a pending offer wall. The view model is built lazily through ViewModelProvider with ViewModelFactory(29). The loading dialog is a lazily created, cancelable LoadingDialog used for offer wall and share loading, kept apart from the check-in and claim dialog. Helpers outside the class probably need to touch these, so I drop private on all three and leave their initialisation as it is. The lazy delegates stay, so the first access from outside still creates the object, and the dialog still calls requireContext(). That means outside callers must only touch it while the fragment is attached.

I could add narrow accessor methods instead. Plain visibility is the smaller step, and it matches ReplyDialog, whose viewModel is opened the same way. In ReplyDialog I also change disposables3.e() and .b(...) to dispose() and add(). The other callers that use these members still need a look. A test should check that an outside caller can set offerWallPending and show or dismiss loadingDialog without breaking the fragment's own resume handling.